The merge methods on `Curve` use misleading names. In `mergeWith`, the variable named `topCluster` actually holds the curve with the smaller top, which contradicts the comment saying `Line.create` receives the block with the larger top first. The parameters are also called `cluster2`, although this class works in terms of blocks. Please make the names match what the code does, without changing any merge behaviour.

`mergeWith` first calls `mergeBlocks(cluster2, null)`. If that returns null, it orders the two curves by `getTop()`. When `this` has the smaller top, it goes into `topCluster` and the other curve into `bottomCluster`, and then the call is `Line.create(bottomCluster, topCluster)`. The call itself is correct, since the curve with the larger top comes first as the comment says. The problem is the names: a reader sees "bottom" passed first and "top" second and takes it for a bug. I'll rename them to `upper` (larger top) and `lower` (smaller top) so the call reads `Line.create(upper, lower)` and agrees with the comment. I'll also rename `cluster2` to `block` in `mergeWith`, `mergeBounded` and `mergeAfter` so the parameters fit `mergeBlocks` and the block wording in the docs.

This is a rename only. The strict `<` comparison stays, so equal tops still take the else branch, with the argument as `lower` and `this` as `upper`. `mergeAfter` still passes the argument first to `Line.create`. Nothing outside these methods should need to change. Existing tests should pass as they are. If coverage is thin, a test could fix the argument order into `Line.create` for both orderings of non-overlapping curves, including equal tops.